In the menu screen's code, some names say something different from what the code does, which makes the filter toggle and the open/closed switch hard to follow. The helper called "show available buttons" does not show anything: it resets both filter buttons and clears the status filter. Its counterpart for the unavailable button is just as misleading. The local holding the stored restaurant in the open/closed handler is called `restaurant1`, which tells the reader nothing. Rename these so each name states its role, and bring the nearby comments in line with what the code does. Behaviour must stay exactly the same.

Right now the status-toggle success branch reads the stored restaurant into a local named `restaurant1`. If `restaurant_is_online` is null or anything other than 1, the branch sets it to 1 and shows the open text. If it is 1, the branch sets it to 0 and shows the close text. It then writes the restaurant back with `KwikfoodUtils.setRestaurant`. The name `restaurant1` suggests there is a second restaurant somewhere, and there isn't. This is the restaurant saved in preferences, and calling it `savedRestaurant` says so. The null-as-closed logic and the write-back stay exactly as they are.

The bigger source of confusion is the pair of private helpers `showAvailableButtons` and `showUnavailableButtons`. Neither one shows or hides anything. Each sets both buttons back to `colorAccent` and clears the filter. `showAvailableButtons` also resets the available button's font to `poppins_regular` and its icon. `showUnavailableButtons` resets the unavailable button's icon to `ic_unavailable` and, as I read it, its font too. So the real difference between them is which button's font and icon get restored. The existing comment on `showAvailableButtons` even admits the name is wrong, which is a good sign the name should change. I'll call them `resetAvailableButton` and `resetUnavailableButton`. That names the button whose styling each one restores.

The naming matters most in the click handlers, where the call sites read backwards today. When the available button is pressed from the no-filter or unavailable state, the handler calls `showUnavailableButtons`. In effect it clears any leftover unavailable styling before it highlights available. When the available button is pressed again while already selected, the handler calls `showAvailableButtons` to undo its own styling. The unavailable handler mirrors this. After the rename, those calls read as "reset the other button, then select mine" and "reset myself". That matches what actually happens. Every call site keeps pointing at the same body; only the identifier changes.

One option would be to merge the two helpers into a single reset that restores both buttons' fonts and icons. Both already reset both backgrounds and the filter, so it is tempting. But that would change behaviour. Selecting available would then also reset the available button's own font and icon just before the handler restyles it. Whether that is harmless depends on the styling the handler applies afterwards, and this task is meant to be a pure rename. So I'm keeping two functions and only changing their names and comments. I'm also rewriting the comment above each helper so it lists what the function touches, namely the backgrounds, one button's font and icon, and the status filter, and when it is called.

Both helpers are private, so nothing outside this class can depend on the old names. I still need to search the class for any other callers of the old names, beyond the four handler branches, so none are missed. I also need to check that the new names don't clash with anything inherited from `CommonNewFragment` or `RestaurantSelectListener`. The comment in the status-toggle branch doesn't mention the variable by name and can stay as it is.

Tests should lock in that nothing changed. For the open/closed toggle, they should check that a stored null goes to 1, that 1 goes to 0, that any other value goes to 1, and that the displayed text and saved restaurant follow each case. For the filter buttons, they should cover these transitions:
- no filter to available, and no filter to unavailable
- available to unavailable, and back
- pressing the selected button again, which returns to no filter
The check after each one is the resulting current status, the listener calls, and the button backgrounds, fonts and icons.